The combo test in ExtrasTest reaches into Game's private combos vector through reflection, so it needs a checked exception and breaks silently if the field is renamed. The test should read the combo count directly, keeping it short and compile-checked.

Today eatingFastMakesCombosAndGrowingPlaysTheLevelUpSound declares throws Exception because it looks up the combos field on Game by its string name, calls setAccessible, and casts the result to a Vector<?> before checking its size is 1. It does this only because combos is private. A rename or type change in Game would compile fine and fail only at runtime. The cleanest fix is to relax combos to package-private, like props, magics, boss and mermaid already are, since the test probably lives in the same package as Game.

I prefer that to adding a getter used only by tests, which would widen the class's public-facing surface. With the field visible, the test asserts on game.combos.size() and drops the throws clause. The sound check still needs ReflectionHelpers, because pool lives on XSound and stays as it is. The assertion itself stays the same: one combo after three quick eats and a further tick, and the levelup sound played.